When a configured CMS site's API fails, for example by answering with a server error, the user should see the fetch failure message on that site's home screen, such as "服务器返回 HTTP 500", rather than a silent or empty home. This needs a test that pins the behaviour down.

The existing JsonCmsSiteTest tests drive a Loopback server through MainActivity and check list and search results from a working type-1 site. None of them covers a site whose API breaks. The only code that changes is the test itself, so I am adding coverage for how the failure surfaces, not changing behaviour. I expect the home screen already shows the fetch error text, but that still needs checking when the test runs.

The Loopback handler serves a config with a single site named 坏站, whose api points back to the same loopback port through exchange.getLocalAddress().getPort(). Any other path throws IllegalStateException. I assume Loopback turns a thrown handler exception into an HTTP 500, probably, because the expected text is "服务器返回 HTTP 500". I import the config with MobileShell.importTextOrUrl after Start.launch(true), then use site.expect with Loopback.shows to wait until that exact message appears on the site's home.